The PhonePe linking test in the checkout tests covers only the happy path, where the user completes the SDK page and the wallet gets linked. Nothing checks what happens when the user backs out of the SDK screen instead. Backing out should leave the wallet unlinked and the "add PhonePe account" button still on screen, so the user can try again. That needs a regression check.

Today the test opens PhonePeActivity with isFromMe set, clicks addPhonePeAccount, captures the intent sent to the SDK and drives the SDK screen to completion with doneOnPage(payPage(sdk)). It then asserts that the last gateway transaction went to /v3/link. The cancel path is never exercised. A regression there, such as treating a back press as success or leaving the screen with no way to retry, would go unnoticed. The comment I want to leave says a link asks no confirmation, so a back press should simply abandon the flow without a dialog.

Within the same test, before the success flow, I can open the SDK, reach the pay page, call onBackPressed, and return the result through backFrom. Then I idle the main looper in a few short steps, because the result handling may be asynchronous. After that I assert that asha.wallets has no "phonepe" entry and that addPhonePeAccount is still found. Finally the existing success path reruns from a fresh click, reassigning asked and sdk, which also shows that retrying after a cancel works.